The emoji helper in SpanStringUtils misbehaves when it is used from more than one thread, and it has two smaller defects. Its lookup maps and the index table are filled by one path and read by others with no coordination, so concurrent use can corrupt them or return stale data. Loading each emoji icon from assets leaves the input stream open, which leaks file handles. Asking for the emoji name at a position past the last emoji returns the literal text "[null]" instead of signalling that there is no emoji there. All three should be fixed so the emoji picker and text rendering stay reliable.

Right now SpanStringUtils keeps mEmsIcons, mEmojiMap and mEmojiMap2 as plain HashMaps and mEmojiIndexMap as a SparseArray. The loading loop puts each emoji line into all three string tables. The icon loader walks mEmojiMap's entries and puts scaled bitmaps into mEmsIcons. getEmojiNameByIndex reads mEmojiIndexMap. Nothing guards any of this. If loading runs on a background thread while the UI reads, which is probably the case but I still need to confirm where these are called from, HashMap and SparseArray can both be corrupted, and SparseArray in particular is not safe for concurrent access.

For the maps, moving to ConcurrentHashMap is the smallest fix. It keeps the Map interface, and iterating mEmojiMap while another thread writes to it no longer throws ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so I have to check the inputs. The keys and values are non-null strings, and the bitmap is only put inside the existing bm != null check. One caveat: Bitmap.createScaledBitmap already runs on bm before that check, so a null decode probably fails earlier in a way I am not changing here. SparseArray has no concurrent counterpart. Swapping it for a map would change the types, so I synchronize on mEmojiIndexMap itself around both the put and the get. I considered locking the whole loader instead, but that would hold a lock across asset I/O.

The icon loader passes appContext.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I open it into a local and close it in a finally block, so it is released even when decoding throws. The surrounding try/catch still handles IOException from both open and close.

getEmojiNameByIndex maps a 0-based position to the 1-based index. For an unknown position, SparseArray.get returns null, and the string concatenation turns that into "[null]". I want it to return null instead. Callers that append the result to text probably need a look so they don't insert "null". Tests should check that position 0 gives the first emoji in brackets, that a position one past the last gives null, and that loading while reading at the same time does not throw.